In the Facebook helper, getFacebookLoginInfo copies its callback parameter into an extra final local only so the inner Graph callback can use it. This adds noise to code people read when debugging login. Please tidy it up without changing when or how the caller's callback is invoked.

Right now getFacebookLoginInfo logs, then copies callback into the final local callbackTmp. It builds a GraphRequest.newMeRequest with an anonymous GraphJSONObjectCallback. That callback does its own handling of the returned object, with exceptions caught and printed, and finally forwards object and response through callbackTmp.onCompleted. The copy is left over from the rule that anonymous classes may capture only final variables. Since Java 8, an effectively final parameter can be captured directly, so the local adds nothing. I'll drop it and call callback.onCompleted inside the inner class.

I prefer this to marking the parameter final, because it is the smallest edit and reads naturally. Two things need a check first. The module's Java source level must be 8 or higher. Also, callback must not be reassigned anywhere in the method, or the capture won't compile. Behaviour stays the same: the same object and response reach the caller, and a null callback still fails at the same point. A test should confirm the caller's callback receives exactly the object and response from the me request.